Several home-screen behaviours look fine in the tests but fail for a real user. The tests press container views directly and read fragment fields, so they miss what a finger actually reaches and what the screen actually shows. Tapping the name of a navigation entry should open its screen. The second slot of the activities block should open the 母婴 thematic page. Each day-explosion card should show that goods' own live watch count, such as "42 观看", together with its description. The notice detail page should show the notice's title and posting date. Tests should check each of these the way a user meets them.

Right now `menuCell` in `HomeFeedTest` measures the menu RecyclerView at 2000×400, lays it out, finds the `lin_home_menu` container in the holder at a given position and calls `performClick` on it. That proves the container has a listener. It does not prove that a finger landing on the visible entry name ever reaches that listener. `liveCountersComeFromTheDayExplosionsDetails` only checks `reserveUsed` and `reserveCount` on the fragment, never the card. The notice test stops once it has the `ModifyMsgActivity` intent, so the page's title and time are never checked.

The underlying faults are in production code. In `HomeDynamicHolder`, every special slot's handler passes `getLayoutPosition()` to its listener, so all slots send the same number, which is -1 while a layout is pending. A listener that branches on that number therefore can't tell slot 2 from slot 1. The day-explosion cards take their hits from `reserveUsed`, `reserveCount` or `reserveTotal` when `HomeExplosionResponse` builds them. `HitsCallback` only fills those fields afterwards, so the cards probably keep showing whatever value was there at build time.

For the navigation test I'll dispatch a real ACTION_DOWN/ACTION_UP pair through the RecyclerView. The touch point is the centre of the `name_home_menu` text, found from the window positions of the text and the list, then the main looper is idled. I could call `performClick` on the name view instead, but that only tests whether the name has its own listener. What matters is where the touch is routed, and that is what a user's tap depends on. I'll pull the measure/layout/find-holder step into a general helper taking a list, a size and a position, so the fine list can reuse it at 1000×4000. `tapMenuName` then replaces `menuCell`, and `HomeCategoryTest`'s 美妆 step switches to it as well.

For the activities block, each slot in `HomeDynamicHolder` gets a click class that passes its fixed slot number, 1 to 16. `HitsCallback`, once a detail answer arrives, writes the goods' hits onto the fine adapter item at its index and calls `notifyItemChanged`. It only does this when the index is below `items.size()` and the item's id matches the goods id, because the list may have been rebuilt or the answer may belong to a different card. I'll extend the comment in `HomeExplosionResponse` so the positional default is no longer read as final. In the test I'll seed 1003 with 500 so its card can't match a default by accident. Both counts are one higher than seeded, because the counter request is itself a detail request, which gives "42 观看" and "501 观看". I'll also read `discount_description` on card 0 to make sure the rebind doesn't blank the rest of the card.

Edge cases: the tap has to idle the looper, or the click is never delivered. The notice date is computed as today minus 86400000 ms in the default locale with yyyy-MM-dd, and checked with `startsWith` so the time-of-day part doesn't matter. A run across midnight could still disagree, so it's worth keeping in mind. For slot 2 I'll `performClick` on `special_2` and expect `SpecialMyActivity`, since the bug there is the number passed on, not touch routing.

Other tests need the same user-level treatment. `HomeCategoryTest` should assert that `productRecycler` has a positive height, so the list really takes up room on screen. The QR test should find the "相册" view by its text and click it instead of calling `testOnClick(null)`. Together these tests pin down that the name tap opens the list with `is_hot_product` and 热销榜, that 美妆 and the login-gated 签到 still route correctly, and that the cards show each goods' own count.